The vector and angle helpers used by SuprematismDrawable are free functions, such as normalize(vec) and toRadians(deg). At call sites this reads inside-out next to operators like lineVec.ortho(). The math should read left-to-right, with normalize and degree-to-radian conversion chaining on the value itself. Results and rendering must stay exactly as they are now.

Today the drawable builds the line geometry by calling normalize(lineVec) and normalize(lineVec.ortho()) and then scaling by 2.5f.dp. In drawGrayRect it computes sin(toRadians(90f - angle)). These sit awkwardly beside the member-style ortho() and the PointF operator overloads. I am turning normalize and toRadians into extension functions on PointF and Float. That lets lineVec.ortho().normalize() and (90f - angle).toRadians() chain naturally. I prefer this to keeping both forms, because two spellings of the same helper invite drift. The helpers live in another file and that file changes too, so every other caller of the old free functions probably needs the same update. I still need to search the project for them.

The math itself must not change. Normalizing still divides by the length, and a zero-length vector behaves as it does now, whatever that is. The degree conversion is identical too. A test should pin down that the extension forms return the same values as before. Examples are the unit length of a normalized vector and 90 degrees mapping to π/2, so that linePolygon and the gray rect's geometry stay identical.